Item tooltips vanish as soon as the mouse moves, so players can't read long item details at leisure or compare their different views. Players want a keyboard "Inspect item" action that pins the hovered item's details open. Once pinned, the details should be scrollable, switchable between views, and closable from the keyboard.

The keyboard router's key-pressed handling runs a chain of early-return checks. One of them is the passive-tree search, which takes keys in the SKILLS state ahead of the Ctrl zoom and the generic panel search. Nothing in that chain keeps an item's details open. I'm adding two calls to the source interface. The first, itemInspectorKey(event), lets an open inspector claim Escape, F2, Tab and the arrows before the later checks react to them. The second, openItemInspector(), fires on F2 and returns whether inspection was actually possible. Both calls go above the passive search so a pinned inspector can't leak arrows or Escape into other handlers. Each returns a boolean, which keeps the "consume and stop" pattern the router already uses elsewhere.

The ordering matters. The inspector check must come before the F2 open check so that F2 closes an open inspector instead of reopening it. When openItemInspector returns false, F2 should probably fall through to existing handling. The implementing class needs both methods, and a "Scroll" hint string is needed for the hint bar. A test should pin three things: F2 toggles the inspector, Escape closes it without leaking to the menu, and arrows are consumed only while it is open.